The helper that waits for a screen's RecyclerView to get its adapter and then lays it out at a fixed size is private to the screens test. New tests for recharge, wallet and chat screens need the same helper. It should be shared instead of copied into each test class.

Today ScreensTest has a private static list(Fragment, int) method. It finds the RecyclerView by id and waits with await until getAdapter() is non-null. It then measures the view with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920), so child rows exist and getChildAt works. The new RechargeWalletTest and ChatDownlineTest both extend AppTestBase and call list(...) on their screens, for the operator and history lists and the chat list. They need that exact behaviour.

I'm moving the method into AppTestBase as protected static. It sits beside open, text and await, which the tests already share. This is simpler than duplicating it or building a separate utility class. AppTestBase needs the RecyclerView import. Fragment and View are already imported there. The body stays the same, so ScreensTest keeps working through inheritance. Its now-unused RecyclerView or View imports probably need a look. Calling list a second time is useful too. RechargeWalletTest relies on it to re-lay out the rows after a click changes the selection.